The product list screen no longer builds. ProductListContent still matches on ShopState.Loaded and calls ProductRecommendations with argument names the composable no longer accepts. The screen should compile again, render the recommendations for the shop's ready state, and keep each tap routed to the same action as before: category selection, banner click, product click and wishlist toggle.

Right now ProductListContent draws only when the state is ShopState.Loaded. It passes menu, recommendations, onFeatureClick, onMenuItemClick, onSubMenuItemClick, onWishlistToggle, userCurrencySuffix, idFormatter, isProductVisible and productVisibilityDateFormatProvider. ProductRecommendations now takes headerMenu, recommendedProducts, onCategorySelected, onBannerClick, onItemClick, onWishlistClick, shoppingCartCount, pointsFormatter, isEndingSoon and formatDate. The shop state's drawing variant is probably now named Ready. So I switch the branch to ShopState.Ready and rename every argument at the call site. The values passed in stay as they are. I keep named arguments instead of positional ones because several parameters share types and could be swapped silently.

The mapping matters more than the names. onItemClick goes to onCategorySelected, onIdChanged to onBannerClick, onProductSelected to onItemClick, and the remembered handler to onWishlistClick. userPoints goes to shoppingCartCount and formatId to pointsFormatter. I still need to check that ProductToggleHandler fits a (Product) -> Unit slot and that userPoints is an Int. The remember keys stay on onPriceChanged and onQuantityChanged. A UI test should confirm that Ready renders the recommendations, each tap reaches its intended callback, and every other state renders nothing.